When the expand or collapse animation of ExpandableView is triggered again before the previous one finishes, the old animation and its finish callback can interfere with the new one. Each new expand or collapse should cleanly replace any in-flight animation, so height, alpha and the reported end state match the latest request.

Right now `animatorSet` is a single `val` built once for the view. Every animation call does `playTogether(heightAnimation, alphaAnimation)` on that same instance and sets its duration. An AnimatorSet keeps the animators it was given earlier, and any listeners stay attached too. So a second call while the first is still running can leave stale height and alpha animators in the set and stacked listeners. It can also fire an end callback that reports the wrong `ExpandState` through `onAnimationFinishListener`. Merely calling `cancel()` would still fire the old end listeners and keep the old children.

So I make the field a `var`. Before wiring the new animators, I strip its listeners, cancel it, and start a fresh `AnimatorSet`. Removing listeners first matters because `cancel()` on a running set dispatches onAnimationEnd. The duration-0 path still behaves as its comment says. A test should trigger expand and then collapse in quick succession. It should assert that the finish listener fires once with COLLAPSED and that the final height equals `collapsedHeight`.